Players who are not server operators never get the mod-active notice when they join, because the notice function runs with the joining player's own permissions. Every joining player, operator or not, should get the notice, and the function should still treat that player as @s.

Today deliverNotice builds its source from player.createCommandSourceStack(), suppresses output, and runs "function mq:players/mod_active_notice". That makes @s the player, but it also gives the function only the player's permission level. So for ordinary players the function probably fails or does nothing. I'll switch to server.createCommandSourceStack(), still with output suppressed, and run "execute as <uuid> at @s run function ...". That keeps server permission and still makes the joining player @s. Adding "at @s" also places execution at the player, which position-relative commands in the function may rely on. Using the UUID instead of the name means the target can't be mistaken for another entity.

The test helper HostSupport.notice has to match this. It should take the ServerPlayer instead of a name. It should build a "Server" source with level 4, which submitted should then use as well, and use the same execute command. Callers in ChatAnswerCoreTest have to keep the ServerPlayer that join returns. The tests should pin down that exactly one notice runs, on the twentieth tick, and that a rejoin restarts that countdown.